The pickup service task code 140 is hard-coded as a bare number in several pickup web-service tasks, including the service-type request. Nothing says what the number means, and changing it means hunting down every copy. One shared, named definition is wanted so these requests stay consistent.

Right now PickupServiceTypeTask builds its POST body with ServerUrlBuilder.buildPostParams, passing codeTask as String.valueOf(140) and countryAlfaCode as "CZ". The same literal 140 appears as the codeTask field in the JSON bodies of the recalculate, validation, service-list and calculation tasks. If the backend changes that code, I have to find every copy by hand, and a missed one means one request is silently sent with the wrong task code.

I'll put a single named constant in the existing infrastructure Constants class and point every pickup task at it. Here I keep the String.valueOf wrapping, because this request goes out as form parameters, not JSON. That way the value on the wire stays "140" and behaviour does not change. I'm leaving countryAlfaCode alone for now. A test should check that the service-type POST body still carries codeTask=140 next to countryAlfaCode=CZ.